The coroutine task classes and composable bodies each implement their own two-argument callable interface, whose entry point is a method named `h`, instead of Kotlin's standard two-argument function type. Kotlin callers and any APIs that expect a plain two-argument function cannot use them directly. They should conform to the standard function type, so that a lambda and one of these objects can be used interchangeably.

WriteTextToUriTask extends g2.i_2 and also implements n2.e_2, overriding `h(Object, Object)`. That override casts the first argument to a CoroutineScope, calls `o` with the continuation and scope, and then runs the resulting task. The invocation contract lives on n2.e_2 and its `h` method, which is unclear in meaning. Other classes also implement n2.e_2 directly: AddAppsPrompt, ContentRenderer, SortOrderLabel, U_2, ResultBadge and AppHeaderRestart. Those switch to implementing kotlin.jvm.functions.Function2 with `invoke`. For the task classes I drop the explicit `implements` and only rename the method to `invoke`. That probably only compiles if g2.i_2 itself provides Function2, and I still need to check this.

I rename `h` without changing the body, so behaviour stays the same. Every class that overrides `h` has to move together, along with any callers that invoke `.h(...)` on these objects. A test should pin down that invoking the task through the standard function type still creates the continuation-bound instance and runs its body.